The restart lambda that re-runs the text, parameter and usage-window composables in the panels package is built on unclearly named base types: it extends K1.i_2, implements J1.e_2, exposes its body as j and returns w1.j_2.a. It should be an ordinary Kotlin two-argument function, so callers and the runtime can treat it as one. Its dispatch and results must not change.

Today TextParamLambda calls super(2) on K1.i_2 and implements J1.e_2. Its two-argument entry point is j. That method switches on kind. Kind 0 casts changed to q0.y and body to a J1.e_2 content lambda, then calls X.g. Another kind calls UsageComposablesKt.UsageWindow with the String label held in changed. Every path ends by returning w1.j_2.a. Nothing about these names says they are the Kotlin function and Unit types, so anything that expects a real Function2 can't use this class directly. The restart lambdas for LabelLambda, StringLambda, HeaderTextContent and the service cards are moving to the standard types in the same way. If this class stayed behind, the pattern would be mixed.

I'll extend kotlin.jvm.internal.Lambda with arity 2, implement Function2, rename j to invoke and return Unit.INSTANCE. A thin adapter that wraps the old base class would be the other option. I'm not taking it because it keeps the opaque types and adds an extra level of calls. The constructor's content parameter and the kind 0 cast both become Function2. I still need to check that X.g accepts a Function2 and that every caller passes one. The fields, the kind switch and the flag handling with C.t_2.Q stay as they are. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE. It should also check that kind 0 still forwards number, style and content to X.g, and that the window branch still calls UsageWindow with the label.